The station map screen and its presenter use method names that describe something other than what the code does. "centerOnLocation" only hides the location button, "hideLoading" turns on the my-location layer, "moveMarker" moves the camera, "showLocationSettingsDialog" opens the privacy/offer documents dialog, and "onRetry" just drops event-bus subscriptions. Reading or changing this flow means checking every body to learn what a call really does. Please rename these so each name says what happens, with no change in behaviour. Nearby screens with the same kind of misleading names should be cleaned up too.

Right now the map fragment implements a StationView whose method names and bodies disagree. centerOnLocation calls locationButton.hide() and is also called from onActivityCreatedHook to start with the button hidden. hideLoading sets googleMap.isMyLocationEnabled = true. moveMarker animates the camera with the clamped zoom. showLocationSettingsDialog builds a PolicyDialog with privacy-policy links whose confirm action calls onDocumentsRequested. The presenter mirrors this: showCurrentLocation calls moveMarker then centerOnLocation, and its own hideLoading just forwards to the view, reached from the bus subscription keyed 5 when it reports finished. The awaitingLocation flag is set in updateLocation and never reset, so it really means "a location has arrived", the opposite of what it says.

The cause is plain naming drift. Nothing is broken at runtime, but the names point the reader at loading spinners and settings dialogs that do not exist here. I want each name to describe its body: enableMyLocation, hideRefreshPrompt (it pairs with the existing showRefreshPrompt), moveCamera, showDocumentsDialog, and locationReceived for the flag. The RetryListener interface has one method, and every implementer I know of uses it to unsubscribe from events, so it becomes EventSubscriptionOwner with releaseEventSubscriptions. BaseMvpFragment.resetUi only calls baseActivity.showDefaultProgress(), so it takes that name as well.

I could leave the names and add comments, but comments drift in the same way the names did, and every caller would still read wrong. Keeping RetryListener as a deprecated alias next to the new interface looks kinder, but FragmentCleaner casts each page to the interface, and having two interfaces in play makes it unclear which one a page must implement. A single rename across all implementers is cleaner. While I am in the gesture listener I will replace the bare 1 with GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, which the old comment says is what 1 means, so that the comment can go. The `presenter?.` calls can become plain `presenter.`, since other code in the fragment, such as the marker click listener, already uses presenter without the safe call. That is probably non-null typed, and I will confirm it compiles.

The riskiest part is the cast in FragmentCleaner. It compiles no matter what, and it throws ClassCastException for any ControlFragment page that does not implement the interface. So every page in that adapter has to move to EventSubscriptionOwner together: MapFragment, StationFragment and any other pages, which I still need to check. A page left on the old interface would only fail when the view is destroyed. The comments in FragmentCleaner and ControlFragment.onDestroyView that name the interface need updating too. Behaviour has to stay exactly the same. The flag is still never reset, the zoom clamp is untouched, and bus keys 5 and 6 keep their current handlers.

Other screens have the same problem, and I will fix them in the same pass. PasswordPresenter.changePassword only validates, so it becomes validatePasswords. RegisterNorviTecView.hideLoading, called on success before showRegisterResult, becomes onRegistrationCompleted, and its KDoc changes to match. The other StationView's showLoading, hideLoading and showEmpty get names for what their implementations actually do, and I will read each implementation before picking a name. Every implementer, every call site and the stub views in tests have to follow. LoyaltyTest's anonymous RegisterNorviTecView is one of those stubs.

A test should pin behaviour rather than names. With a fake view, showCurrentLocation must do nothing when no location is known. Once a location is known, it must call moveCamera and then hideRefreshPrompt. enableMyLocation on the presenter must forward to the view. The documents dialog must open unless both acceptance flags are set. The existing LoyaltyTest for child registration should pass unchanged apart from the renamed stub method.